The code still wraps every findViewById lookup in an explicit cast, such as (ImageButton), (SeekBar), (TextView) or (ImageView). In this activity that covers the player controls and the share and copy images. Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint raise warnings. I want the lookups written without the casts, here and in the other screens that do the same thing, with no change in behaviour.

In the setup code, the activity looks up playButton, pauseButton, copyImage, skipBackwardButton, skipForwardButton, progressSeekBar, leftTimeText and totalTimeText. Later it looks up shareImage and copyImageView. Each lookup goes through findViewById with a hand-written cast to the field's type. The platform's findViewById is generic over View subtypes, so the compiler infers the type from the assignment target and the casts do nothing. I drop them so the assignment alone decides the type. Each field keeps its declared type, so the click listeners and the seek bar handling that follow stay as they are. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I leave alone the fact that imgCopy is looked up twice into copyImage and copyImageView. The same goes for the bare bundle.getInt("position") call, whose result is never used. Both are outside a cast cleanup. The same cleanup applies to the other activities, the adapter view holder, the dialog and the bottom sheets that still cast their lookups. Dialog and View lookups are generic in the same way. No new test is needed. The project just has to compile, and the existing screens should bind their controls and respond to clicks as before.